In the about:blank replay branch of the URL handling in Website738294, the two local flags `handleLastUrl` and `handle` are declared as boxed `Boolean` even though they only ever hold plain true/false. They should be primitive booleans. This cuts needless boxing and makes the flags easier to read.

When the page is about:blank, the method parses `lastUrl` and sets `handleLastUrl` to false. If the parsed Uri is not null, it reads its scheme and builds `handle` from a chain of string equality checks covering "mivorio", "tel", "mailto" and probably more. Both locals are the wrapper type `Boolean`. That works, but every assignment autoboxes. It also suggests a third, null state that these flags never take, since each is set straight from a literal or a boolean expression.

I'll change both declarations to primitive `boolean` and leave the logic alone. I'm not reshaping the scheme list, for example into a set. The comment ties that list to the branches above, and a set would be a larger change than this cleanup needs. I still need to check how `handleLastUrl` and `handle` are used later in the method, to confirm none of those uses relies on a null value or object identity. Behaviour should not change, so any existing test of replaying special schemes from about:blank should pass unchanged.